The building-load callback in the API cache proxy still logs through the logger's `d` call, while the companion work-order error handler is moving to the logger's `log` call. The building-load messages should go through that same logging call, so that proxy logging stays consistent and does not split across two entry points.

Right now `onBuildingsLoaded` logs twice through `logger.withTag(TAG).d(...)`. It logs "onSuccessOuter" once on entry. It logs the fetched-versus-total comparison inside the branch that runs when `fetchedItems.element <= totalAvailableItems.element` and size is above zero. The work-order error extension is switching its "onErrorOuter" message to `.log(...)` on the same tagged logger. Leaving the building path on `d` would give these proxy extensions two different logging calls, and I want a single one.

The fix is only the method name. The tag, the message text, the conditions and the proxy-entity handling stay exactly as they are. I should check that `KmmLogger`'s tagged logger actually exposes `log` with a single string argument. I should also look for other `ApiCacheProxy` extensions, such as the work-orders success path and the building-groups path, that still call `d`, so that none is left behind. A test is of little use here. At most, a fake logger could confirm that both messages still come out under TAG with the same text.